In MyAutoWrapView, the height measured in onMeasure can disagree with the rows that onLayout actually produces. Tags then get cut off, or extra space appears. Measurement should wrap children exactly as layout does, so the view's height always fits the laid-out rows.

Right now onMeasure starts the running x at 0 and adds TEXT_MARGIN plus the child width for every child, the first one included. When x passes actualWidth it resets x to the bare child width and counts a new row. The existing comment already says onLayout starts from SIDE_MARGIN and checks the full width. So measurement ignores the side margin at the start of each row, and it also charges a margin before the first child. A row can therefore wrap in layout but not in measure, or the other way round, and the rows count comes out wrong.

I'll make measure follow layout. x starts at SIDE_MARGIN, a wrapped row restarts at width plus SIDE_MARGIN, and for index 0 I take back the TEXT_MARGIN so the first child has no leading gap. I'm assuming onLayout does the same for its first child, and I still need to check that. I'd rather mirror layout than change layout, because layout decides what the user sees. The comment should now say the two rules match. A test should lay out children whose total width lands right at the boundary and check that the measured rows equal the laid-out rows, with and without a wrap on the first child.